BannerViewModel runs its work on its own IO coroutine scope, and that scope lives on after the ViewModel is cleared. Banner loads can keep running and writing to LiveData after the screen is gone, which wastes network work. The in-flight work should stop when the ViewModel goes away.

BannerViewModel builds a private scope from CoroutineScope(Dispatchers.IO). It is not viewModelScope, so nothing ties it to the lifecycle. Any launch in it survives onCleared. The result is leaked jobs that still hit apiRepo and localRepo and post to mBannerListModel after nobody observes it. The same pattern is in the sibling ViewModels (Campaign, Brand, Account, Voucher, UploadPhoto, Register), so I am applying the same fix to all of them. In RegisterViewModel the scope's doc comment now says the work is not lifecycle-bound, so it needs updating.

I could move everything to viewModelScope. That would mean touching every launch and the Dispatchers.IO and withContext usage. Overriding onCleared to call super and then scope.cancel() is far less churn and keeps the existing Job-returning call sites working. A cancelled scope cannot be reused, but nothing should launch after onCleared. A test should clear the ViewModel during a load and check that the job is cancelled and no value gets posted afterward.